The connection context class carries an unused import of the anonymous authentication provider. Its string-setting path also names the binary setting type by its full package path inline, while every other ssp type is imported. This is import clutter with no behaviour behind it. The class should read consistently and compile without the dead import, with behaviour unchanged.

Right now the class imports `AnonymousProvider` from the auth package. Nothing in the parts I'm editing uses it, so it is probably dead and I still need to search the file to be sure. Meanwhile `setStringSetting` builds its setting array with a fully qualified `com.brabelia.sequelink.ssp.BinarySetSetting`. That stands out, because the neighbouring ssp types such as `AttribList` and `CodecAuthenticate` are all imported. I'll drop the unused import, add an import for `BinarySetSetting` in alphabetical order among the other ssp imports, and refer to it by its simple name. I won't add a wildcard ssp import, since the file lists each class on its own.

Behaviour stays the same. `setStringSetting` still transliterates the value, or an empty string when it is null. It still calls `setInfo` under `netMutex` with a single `BinarySetSetting(pid, bytes)` and afterwards removes the pid from the pid list. Before I finish I need to check two things: that no other class named `BinarySetSetting` is visible in this package, and that nothing else in the file references `AnonymousProvider`. No new test is needed. Existing tests of setting a string value should still pass and confirm that the same setting reaches `setInfo`.